Opening a pay report from the wallet dashboard brings up the file viewer, but the viewer does not reliably show the report just downloaded; it can load whatever attachment it held before. A downloaded payslip or payroll form shows only its file name on a plain screen. Both should open in the file viewer and display their PDF's pages.

On the instant report route I parse urlState into a path inside remember. I then clear urlState and call attachmentViewModel.setAttachment from a LaunchedEffect. Effects run only after the composition is applied, and the viewer's first load probably reads the attachment before then, so it opens with a stale or empty attachment. A tapped attachment works because it is set before its viewer opens. I want the same order here, so I call setAttachment inside the remember block during the first composition. Clearing urlState stays in the LaunchedEffect: the path is already captured, and writing that state during composition would cause another recomposition. Because remember runs once per entry, recompositions do not set the attachment again.

The payslip view route gets the same treatment. It takes an attachmentViewModel parameter, sets the attachment in remember keyed on the selected path, and shows showFileViewerScreen in place of the name text. MenuContent has to pass the view model, and VIEW_PAYSLIP joins routesWithOwnBar because the viewer draws its own bar. A test should check that the viewer's uiState file ends in .pdf and that its bytes begin with %PDF.